The code marks non-null fields, parameters and return values with an unclear annotation, @NonNull2, that tooling does not recognize. Nullability contracts on things like StarRankPresenter's model and constructor argument should use the standard JetBrains annotation, so IDEs and analyzers can actually check them.

Right now StarRankPresenter puts @NonNull2 on its public final model field and on the starRankView constructor parameter. The same marker appears on constants, interface methods and callback parameters across the codebase. The name is unclear and maps to no annotation the tooling knows, so the non-null intent is only decoration. I'll replace it with org.jetbrains.annotations.NotNull and add that import in each file. I'm choosing this over an Android-specific NonNull because the JetBrains one fits the Kotlin-style files too, the ones that reference SinceVersion, and it needs no Android dependency.

Runtime behavior stays the same. The constructor still calls super(starRankView) and builds a new StarRankLoader. I still need to confirm the JetBrains annotations artifact is on the compile classpath, and to find every remaining use of @NonNull2 so none are left over. Nothing calls for a behavior test. A clean compile plus a search that finds no @NonNull2 left is the check.